Several settings classes declare local variables with the m prefix (mLauncher, mPref), which the naming convention reserves for member fields. One method parameter is also misnamed "enables". These names mislead readers. They should be renamed to plain, accurate local names, with no change in behaviour.

In ColorPickerPreference.onBindViewHolder, a local Launcher obtained from LauncherAppState.getInstance().getLauncher() is named mLauncher, as if it were a field. It is only used to read getDeviceProfile() into the profile field. changeColor takes a boolean called "enables", which reads like a verb rather than a state. I'll rename the local to launcher and the parameter to enabled. These are purely local identifiers, so callers of changeColor are unaffected, because Java passes arguments by position.

The same mLauncher pattern recurs in the sibling preference classes and the drawer, dock and folder preference services. Several of those also hold a SharedPreferences local called mPref, which I'll rename to prefs. I'll go through all of them in one pass for consistency, and check that no real member fields named mLauncher or mPref are shadowed or accidentally renamed. There's nothing new to test; a successful build and the existing behaviour staying unchanged are enough.